The rewards contract returns its reward history, sync events and reward state through project-specific reactive wrapper types. Callers cannot compose these with standard Rx operators and schedulers. They should be exposed as standard Rx streams, in line with the other loyalty and store contracts.

Today the data interface in RewardsContract returns `ApiCall<List<RewardProgress.StatefulReward>>` from `fetchRewardHistory`, and `EventStream` from `syncEventObservable` and `rewardStateObservable`. The sibling contracts, LoyaltyContract and LoyaltyRepository, are moving to plain Rx `Single` and `Observable`. Keeping this one on separate wrappers would force adapters wherever presenters combine reward data with those repositories. `fetchRewardHistory` is a one-shot load whose list may be empty, so it maps to `Single`; the two state streams map to `Observable`. The parameter lists, `onLoadingStateChanged` and the doc comment stay as they are.

I am importing the rxjava3 `Observable` and `Single` here, while the loyalty files import from `io.reactivex`. I still need to check which Rx version the implementers and callers of this contract actually use. Mixing the two versions would make compositions fail to type-check. Every implementation of these three methods needs its return types updated. Tests should check that an empty history still emits an empty list through the `Single`, and that both observables deliver their updates.